When a news RSS feed carries feed-level media, such as a channel image or media block with its own description element, that text overwrites the feed's real description. Item dates wrapped in surrounding whitespace also fail to parse and get reported as errors. Both should be handled correctly.

In startElement, any "description" tag seen while parsingItem is false sets parsingFeedDesc. That includes a description nested inside a feed-level media element, so the handler later treats that nested text as the channel's description. The handler already tracks parsingFeedMedia, so I can also require it to be false before setting parsingFeedDesc. That is narrower than trying to track element depth or the parent tag. The title branch keeps its current check; if feed media can contain a title, it probably deserves the same guard, but I'll look at that separately.

Separately, the date conversion passes currentItem.getExtra1() straight to formatter.parse. Pub dates padded with newlines or spaces from the XML throw ParseException, which goes to ACRA and leaves extra5 unchanged. Trimming before parsing fixes that. getExtra1() could be null if no date was captured, and that probably needs a check. Tests should cover a feed with a described media block plus its own description, and a pubDate with surrounding whitespace.